Some expression-handling code in the engine carries redundant syntax: extra parentheses around expressions that need none, casts to a type the value already has, and a try/catch that only rethrows the same exception. This adds noise and triggers IDE and lint warnings. It should be cleaned up without any change in behaviour.

In SwitchExpression, the copy constructor builds each case operand by calling getChildExpression() on the entry's Operand and then copy(rebindings). That getChildExpression() call is wrapped in a needless pair of parentheses. Because method-call chaining binds left to right, dropping them changes nothing, and the resulting operand still carries OperandRole.SAME_FOCUS_ACTION. I'm doing the same in a few related spots: a parenthesised `new` before a call, a cast to Expression on getStart(), a cast to StringConverter on getStringConverter(), and a catch of XPathException that just rethrows it.

The casts can only go if the declared return types already match, so I need to check those signatures; otherwise compilation tells me. The catch-and-rethrow can go because the method already propagates the exception. No new tests are needed. The existing suite should pass unchanged, and that is the check.